The offer form's handlers, such as the validation error handler, ask the picked attachments for `items` to learn whether an image is selected. The attachments are a map of upload states that offers no such view, so the handlers do not build. They should work again.

The offer fragment's file holds only the fragment class, which sets up the bottom bar with `ConnectionsScreenContent`. The attachments are probably a `SnapshotStateMap` keyed by `AttachmentUri`, holding one `MutableState<NetworkResult<AttachmentResponse>>` per picked file. Such a map exposes `values`, not `items`. The handlers, like `ValidationErrorHandler` reporting `selectedImage`, read `attachments.items`.

I could rewrite every call site to use `.values`. Instead I am adding a small `items` extension property on exactly that map type, next to the fragment, that returns `values`. The handlers then keep reading as they do, and the meaning is written down in one place. `values` is a live view of the map, so the answer follows files as they are added or removed. It counts every entry, whatever its upload state, so a picked file whose upload failed still counts as a selected image. An empty map gives `isNotEmpty()` false.

The handler also needs to compile in other ways: `Failure<*>` instead of the raw type, and `getErrorData` to reach the backend error. Both are handled elsewhere. A test should check that `selectedImage` is false with no picked files and true once any file is in the map, including a file whose upload failed.